Turning a SAX InputSource that carries only a byte stream (no character stream) into a reader fails instead of decoding the bytes with the requested encoding. Callers who hand over byte-only InputSources should get correctly decoded text, e.g. "grüß" from UTF-8 bytes.

In IoUtils.toReader, after the checks for piped and object streams, the code only goes down the byte path (toInputStream, then an InputStreamReader with or without enc) when the JVM is at most 1.3 or the object is not an InputSource. Any InputSource on a newer JVM goes to the other branch, which probably uses its character stream. When only a byte stream was set, that character stream is null, so the reader never gets built. The fix is to also take the byte path when getCharacterStream() returns null. This leans on toInputStream already knowing how to pull the byte stream out of an InputSource, which I still need to check. The other option, a separate branch just for byte-only sources, would duplicate the encoding handling, so widening the existing condition is simpler.

An InputSource that has both streams set keeps preferring the character stream. The test wraps the UTF-8 bytes of "grüß" in a byte-only InputSource and asserts that toReader with "UTF-8" returns the same text.